The static startActivity helper in GroupAnnouncementActivity names its GroupInfo parameter groupId. The doc comment has to warn readers that it is really the whole object. The parameter should be named for what it holds, so callers and readers are not misled into passing an id.

startActivity(Context, Class, GroupInfo groupId) builds an Intent for clazz. It puts the whole GroupInfo under the GROUP_ID extra key and starts the activity. The parameter name suggests an id, not an object, and the Javadoc spends a sentence apologising for that. The fix is a rename to groupInfo, with the comment rewritten to state plainly that the object is stored under GROUP_ID. This fits the same naming cleanup happening elsewhere, such as sendId becoming groupId and tmId becoming classificationId.

I am keeping the GROUP_ID key as it is. Receiving screens probably read the extra by that key, so renaming the key would need a look at every reader and could break them. Renaming the parameter only is purely local. Java callers pass arguments by position, so no call sites change and behaviour is identical. A test only needs to confirm that the launched Intent still carries the GroupInfo under GROUP_ID.